Messages the robot pushes to the app are never picked up. Nothing listens for them after a robot is selected, so users don't see alerts like low battery or location reports under the Me tab. Whenever the user selects a robot, the app should start receiving that robot's messages.

In MainActivity, the receiver that handles BaseFragment.ACTION_DEVICE_SELECTED_CHANGED reads the current Device_Bind from VellezaConfig and calls onDeviceBind. Nothing starts the background push listener, so the selected robot's messages never arrive or get stored. The device-selected broadcast is the natural trigger, because that is the moment we know which robot to listen to. So I'll call startService with an Intent for PushMessageService right after onDeviceBind. The service can then read the current bind itself. Calling startService again on a later selection change should be harmless: an already-running service just receives another onStartCommand. The service probably needs to re-read the bind there and switch robots. I still need to check that it does this and is declared in the manifest.

The test should pin down three things. First, the app has started the service after login. Second, once the service runs, it listens for the robot. Third, pushed messages show in the messages list, including one that arrives while the list is open, a location in one opens the browser, and clean up empties the list.